The sortable list screen in CursorDSLV keeps three position-keyed maps named `map`, `map1` and `map2`. These track the per-row delete button, remove icon and drag handle for whichever row last had its delete menu opened. The names say nothing about what each map holds, so reading or changing the open/close logic in the row click handler means checking every use to recall which is which. A comment in the handler exists only to explain the names. I'd like the fields named for what they contain, with the screen behaving exactly as it does now. The same class exists in another copy and should match.

The click listener on each row's remove icon drives a small open/close menu. When `map` is non-empty, it first restores the row at `btnPosition`: the drag handle goes visible, the delete button goes GONE and gets the `menu_exit` animation, and the remove icon's rotation is cleared. It then stores this row's `sort_del_btn`, `mRemoveBtn` and `drog` under `position` and updates `btnPosition`. If `isShowDel` is set and the tap is on the same row, it closes the menu. Otherwise it builds the rotation animation, sets `isShowDel`, hides the handle, shows the delete button with `menu_in`, and attaches the rotation to the remove icon. `map`, `map1` and `map2` mean nothing by themselves, so the comment above the block has to decode them.

I want a pure rename. `map` becomes `delButtons`, `map1` becomes `removeButtons`, and `map2` becomes `dragHandles`, following the comment's own order of delete button, remove button and drag handle. The comment then refers to the new names. I'm keeping the maps rather than replacing them with a single holder object or a small class. The handler only ever touches one position at a time, and restructuring would widen the change beyond clarity.

No behaviour should move. The restore-before-open step, the `sameRow` check, the casts to `View`, and the order of the visibility and animation calls all stay exactly as they are, with only the identifiers swapped. I'm deliberately not touching the cases where a lookup might come back null. That covers the early restore when only some maps are filled, and any state left over from recycled views. Changing that would be a behaviour change and belongs in separate work.

The other CursorDSLV copy uses the same three maps, with its own local views `mem`, `del` and `other`. Its comment describes them as confirm button, delete icon and drag handle. The roles line up, so it gets the same three names to keep both classes readable side by side. That copy's toggle differs: it has no same-row check, and `isShowDel` simply alternates. I leave that logic alone and only rename. I still need to search both classes for any remaining reference to the old field names. The fields are private, but a stray use inside another listener or adapter method would stop compilation.

Since nothing functional changes, a test should pin down the existing interaction. Tap a row's remove icon: the drag handle hides and the delete button shows. Tap the same row again (or any row, in the copy without the same-row check): it closes and the handle returns. Tap a different row while one is open: the first row is restored before the second opens. A clean compile plus that manual or instrumented check is enough.